The shared loading helper that list screens call before each request is named a_2, and its methods are w and i. The names say nothing about what they do, which makes every caller hard to read and maintain. Give the helper and its methods descriptive names, and update every call site without changing behaviour.

CitationActivity builds its request map through a_2.w(dialog, "获取中"). Going by the comments and callers, that call shows the ProgressLoadingDialog with a message and returns a fresh HashMap<String, String>. Callers then add paging or filter keys to the map. The companion a_2.i(dialog) returns a ThrowableCheckUtils that dismisses the dialog on error. The helper is used from many activities, a fragment, a Java wrapper and Kotlin extension functions. None of them can tell what w or i means without opening the helper, and that is the real maintenance cost.

I'm renaming the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The package stays androidx.constraintlayout.core, because moving it would touch more imports and is a separate concern. That keeps this a pure rename. Every import and every fully qualified reference has to be updated, including the Java LoadingDialogHelper and the extension file. Callers I can't see still need a check. Compiling the project would confirm no stale reference remains. The returned map and the dialog handling are unchanged, so existing request tests should pass as they are.